The recharge payment screen has fallen out of step with the shared fragment base and payment-host contract. Other screens, such as the postpaid due and e-commerce order summary screens, are being moved to the updated contract, and this screen has to move with them or the build breaks. Its behaviour must stay the same. The SalamPay and HyperPay return URLs are still the scheme string followed directly by the html path, with no separator. The recharge observers still get registered.

Right now RechargePaymentFragment overrides salamPayReturnUrl and hyperPayReturnUrl as read-only properties whose getters build the URL from resources: the scheme string directly followed by deeplink_html. It also overrides setupObservers, calls super, then observes getDynamicRechargeLiveData and the other states. startSalamPay reads salamPayReturnUrl in two places. One is the fixed-option path through payRechargeRedirect. The other is the dynamic path through payDynamicRechargeRedirect, which only runs once the dynamic data has loaded. The shared contract now declares the return URLs as getter functions, and the hook is renamed to initViews2. The sibling payment fragments are switching the same way, so keeping the properties would no longer satisfy the override.

So I am turning both URLs into function overrides and keeping the same concatenation, which still rebuilds the value on every call. I am moving the observer block into initViews2 and still calling super first, so the base observers stay in place. Every read of salamPayReturnUrl in startSalamPay becomes a call. I still need to check the rest of the file for any remaining hyperPayReturnUrl reads, for example in startHyperPay. I should also confirm that the base invokes initViews2 at the same point in the view lifecycle as the old hook did, so the observers are not registered earlier or twice. A test should pin down that the returned URL is exactly the scheme followed by the html path. It should also check that both redirect paths receive it, and that the dynamic path starts nothing when the data has not loaded.